When a returning user who already has languages saved (for example 1 and 2) goes through onboarding and picks one more, the earlier choices should stay selected. The saved list should become all three, not only the new pick. Nothing currently pins this behaviour down.

The onboarding tests in OnboardingJobsTest drive the activity against a fake backend. One existing test, chosenLanguagesAreSavedAndLeadToTheCategories, starts from a user with no languages, picks some and checks what gets saved. No test covers a user who already has languages stored. If the language screen ignored the stored list, or the save replaced it with only the new click, that regression would go unnoticed.

I want a test that seeds the backend user with languages 1 and 2 as a JSON array. It should open onboarding, go to the language step and click the language card in row 2 of the recycler_select_languages list, then press text_next. I'm assuming row 2 maps to language 3; that needs checking against how the test data is ordered. The test should then confirm that CategorySelectionFragment is shown and wait until the saved languages equal exactly "[1,2,3]". Asserting the exact string also pins the ordering and rules out duplicates. No production code changes alongside this.